The HTML screen no longer fits the rest of the app. It calls helpers with unclear one-letter names in place of the standard support-library calls, and it overrides entry-ad and title hooks that the shared base activity no longer offers. So it can't build with the rest of the app or run under Robolectric tests. Location for web pages is also switched off, so a page that asks for the user's location never gets an answer. The screen should build against the current base activity and standard support APIs, and page location requests should work.

Today the screen goes through names I can't map to anything. The refresh spinner is started and stopped through `android.support.v4.view.g.b` and `.a`. Both dialogs are built with `android.support.v7.app.c.a_2` and one-letter methods such as `a`, `b` and `c`. Permission checks go through `android.support.v4.content.a_2`. None of these are support-library APIs the project compiles against. The screen also overrides `checkEntryAd` and calls `initActivityTitle`, while the base activity `AndromoActivity` now declares `checkAccess` and the final `setActivityTitle(int)`. Until those match, the class won't compile and nothing about it can be tested.

The fix is to put the real calls back, working out each one from its call site. `showLoadingState` should expand the refresh action view, and `onPageFinished` should collapse it, so those become `MenuItemCompat.expandActionView` and `collapseActionView`. The offline dialog's calls line up in order as title, message, positive "Retry", negative "Cancel", then create. That maps directly onto `AlertDialog.Builder`'s `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The permission checks become `ContextCompat.checkSelfPermission`. I'd rather do this than add thin wrappers with the odd names, because wrappers would keep the code unreadable and tie it to names nobody can explain.

The location rationale dialog needs more care. Today it passes the same listener to two calls with no labels, so its buttons have no text. I'll give them `android.R.string.ok` and `android.R.string.cancel` so the user can see what they're choosing. One listener still serves both buttons and tells them apart by the button id, and the cancel listener is set with `setOnCancelListener` so backing out is still handled. For the hooks, `checkAccess` returns `adController.isEnabled(this, "none")`. With the "none" type, the base class's `ActivityHelper.isEnabled` returns false, so `onStart` asks for no interstitial on this screen. The title now goes through `setActivityTitle`, which just calls `setTitle`.

I'm also turning on `geolocationEnabled`. While it is false, the location prompt path probably never runs, so pages asking for location get nothing. With it on, the chrome client grants the origin straight away when both fine and coarse location are already held. Otherwise it goes on to the rationale dialog and the permission request using `locationPermissions`. I need to check that the manifest declares both permissions and that the permission-result handling still calls the stored callback for both grant and denial.

There are edge cases to keep. The offline dialog must still appear only while the activity is `resumed` and not finishing, otherwise it could be shown on a window that is going away. The `refreshItem` null checks must stay, because page loads can finish before the options menu exists. `CookieSyncManager.createInstance` still has to run in `onCreate` before anything calls `getInstance`. Other files move the same way, including the Glide configuration, which now uses `GlideModule` with `applyOptions` and `registerComponents`. I still need to look at the rest of the project for other callers of the old hook names.

A Robolectric test should drive the screen the way a user does. It should check that the initial load is the bundled index page and that an inner asset link stays in the WebView. It should check that mailto, tel, geo and market links start the right intent, and that a toast appears when no app can handle the link. It should check that refresh reloads the last page that started loading. For location, it should check that a held permission makes the origin callback succeed without a prompt.